Many test classes each carry their own copy of the same "write the user's changed fields and wait" block, and one step helper (MeSteps.save) does it too. A single shared way to persist a test user is wanted, so the tests stay consistent and shorter.

Right now LuckDrawTest, PayTopListTest, MineVipDueTest and USTaskRewardTest each inline a LoginUser.update call with an empty UpdateListener followed by idle(). CenterBgDefaultTest, UploadWriteWordTest and SelectedHeadTest use MeSteps.save, which does the same thing. CenterBgDefaultTest also builds its own BmobQuery to read the row back, although TestSupport already has storedUser for that. The helper belongs in TestSupport next to idle and storedUser. The user-related helpers live there, and MeSteps is a step library for the Me screens, which is the wrong place for a general write.

I'll add saveUser(LoginUser) to TestSupport with exactly the current behaviour: update with a listener that ignores errors, then idle() so the write finishes before the test goes on. Then I'll remove MeSteps.save, point every caller at the new helper, and drop the UpdateListener, BmobQuery and FindListener imports that are no longer used. USTaskRewardTest's private save can simply delegate. Nothing changes what the tests check. They should still pass unchanged, and storedUser readbacks after saveUser should still see the written fields.